The block-type and hologram upgrade step in the NMS bridge works, but its local variables are hard to follow. Names like `dynamic2`, `dynamic22` and `locTypeKey2` say nothing about what they hold. Anyone fixing version-migration bugs has to trace each one back to learn whether it is the fixed type id, the hologram wrapper, or the block-entity key. I'd like these locals renamed after what they represent, so the upgrade logic reads clearly. Behaviour must stay exactly the same: same data fixes, same keys written, same early returns.

The method upgrades stored block data across game versions. If the registry lookup for `locTypeKey` fails, it wraps the key string in a `Dynamic`, runs it through the data converter with type `C`, and re-parses the key. If the key is still unknown, it returns `nbt0` unchanged. Otherwise it writes the fixed value back under "type". Then, if there is hologram NBT and the block is an `ITileEntity`, it works out a block-entity key. That key is either the type key itself, or the first entry in registry `j` whose check passes for the block's data. It stamps the key as "id" on a copy of the hologram compound, runs the converter with type `s`, and stores the result under "hologram". The logic is fine. The readability problem is the numbered suffixes. `dynamic2` is the fixed type, while in the hologram branch `dynamic2` names the input wrapper and `dynamic22` its output. The same name means different things in two scopes.

I'll rename by role. `dynamic2` in the first branch becomes `fixedType`. `locTypeKey2` becomes `blockEntityTypeKey`, because it ends up being a key from registry `j`, not necessarily the block type key. The hologram pair becomes `hologramDynamic` and `fixedHologram`. I'm leaving `locTypeKey`, `nbt0` and `holoNbt` alone. They are used beyond this region and are already understandable, and renaming them would widen the change for little gain. I also won't restructure anything, such as extracting helpers or merging the two converter calls. The goal is names only, so the result stays easy to verify as behaviour-preserving.

The edge cases to keep intact are the two early returns of `nbt0`. One is the type still unknown after fixing. The other is no matching entry in registry `j`, which leaves the hologram as stored. The fallback through `.orElse(null)` and the null check must keep pointing at the renamed variable. The `var` declarations keep the same inferred types, so nothing outside the method is affected. The comments still describe the logic correctly and need no change.

Since behaviour is unchanged, a test should pin down the existing outputs. It should check that an outdated type id gets rewritten under "type". It should check that an unknown type returns the input compound untouched. And it should check that hologram NBT for a tile-entity block comes back fixed under "hologram", with the "id" taken from the resolved block-entity key. Running it before and after the rename should give identical results.